The settings screen's country spinner listeners are hard to read. Both `onItemSelected` handlers name the selected index `arg2`, and the body looks it up in `countryList` a dozen times to read the country name, access number, server URL and id. At a glance nobody can tell that `arg2` is the spinner position. This is part of a wider cleanup of placeholder and meaningless names across the app's fragments and adapters. Behaviour must stay exactly the same: the same preferences written, in the same order, with the same values.

In this fragment there are two spinner listeners, and each overrides `onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Each increments `check`. Once `check > 1`, it reads `countryList.get(arg2)` for the name and the access number and stores them in `countryName` and `accessno`. It then writes `accessno`, `countryUrl`, `setAccessNo`, `setRadioButton1`, `country_pos` (the country id) and `acc_no` from `access_value.getSelectedItemPosition()`. Otherwise, if the `isckeck` preference is false, it does a similar set of lookups and writes inside a try block. The third parameter is the adapter position, and it is the only index used to read the list. The name `arg2` hides that meaning in every place it appears.

The need is readability, not a defect. The other files in this sweep rename things in the same spirit: `take_view` becomes `view`, `ii` becomes `selectorIntent`, `alert11` and `ww` become `alert` and `alertDialog`, `prgmName` becomes `contacts`. The misleading `selectAccessNumber` helper becomes `showAlertDialog`, and the `isdialFront` and `isEnalbeCallBackImmidiate` flags become `isQuickDial` and `isQuickDialEnable`. Here the fitting name is `position`, which matches what Android's `OnItemSelectedListener` calls this parameter.

I rename only the parameter and each use of it in both handlers, and leave `arg0`, `arg1` and `arg3` alone, because none of them is read in the bodies I'm touching. Renaming all four would be harmless but adds churn for nothing. I'm also not pulling the repeated `countryList.get(position)` into a local variable, and I'm not merging the two nearly identical listeners into one method. Either change would read better, but it would change how the code is structured. That is worth doing separately, and it would make this pure rename harder to check. The `check` counter, the `isckeck` key spelling, the many `commit()` calls and the `getCountrySErverUrl` accessor all stay as they are.

Since this is a rename inside a method, the main risk is missing one spot and leaving a stray `arg2`, which the compiler would reject. The `country_pos` writes inside the `else` branches continue past what I'm editing, so I need to check whether they also use `arg2` and rename any that do. Java allows a parameter named `position` only if no local in those bodies already uses that name. I should confirm that, though nothing suggests a clash. A field named `position` on the fragment would only be shadowed, which is fine because the handlers should refer to the argument.

A test should pin down that behaviour is unchanged. Selecting a given index after the first `onItemSelected` call should store that country's access number, server URL and id under `accessno`, `countryUrl` and `country_pos`. It should also set `countryName` to the chosen name. On the first call, with `isckeck` false, the same keys should still be written from the chosen position. A build that compiles, plus one run of selecting a country on the settings screen, would confirm that nothing shifted.